In a conversation, tapping the attachment button does nothing while the attachment menu is closed. It should open that menu so the file option can be reached. The test should also stop clicking the hidden file button directly, and go through the real flow instead.

Right now toggleFabMenu in ConversationDiscussionActivity only closes the menu: when isFabMenuOpen is true it calls hideFabMenu, and otherwise it does nothing. Its own doc comment says so. That means the menu can never be opened from the attachment button, and users can't pick a file. The existing test hides the problem by calling performClick on fab2 directly, even though the view isn't actually shown. I'm adding an else branch that sets fabContainer's alpha to 1, makes it VISIBLE, and sets isFabMenuOpen to true. I'm resetting alpha too, probably because hideFabMenu fades it out, so a fresh open has to undo that. I also need to update the doc comment.

In the InboxTest attachment test, I'll first assert that fab2 isn't shown. Then the test clicks sendAttachmentButton, asserts fab2 is shown, and clicks it to reach the ACTION_OPEN_DOCUMENT picker. That pins down both the initial closed state and the open transition. I still need to confirm that sendAttachmentButton's click handler actually calls toggleFabMenu.